The sorting helper that dispatches on a mode number no longer fits the rest of the weather code. It still refers to the old per-city weather holder, which keeps its favourite flag and region under `cityInfo`, and to several entry, keyed, named and ranked item types. The surrounding code now works with a different city type whose details sit under `cityData`. The comparator should build against the current city model and still list favourite cities first, then by ascending region. It should also stop depending on item types the project no longer uses.

Mode 5 casts both arguments to `CityWeather` and compares `cityInfo.isFavorite`, then `cityInfo.regionId`. The code around it has moved to `fenvaro.lib.weather.weather_data.City`. `CityListManagerAdapter` and `WeatherTypeLoader` now take `City` and read its details through `cityData`. So mode 5 should cast to `City` and read `cityData.isFavorite` and `cityData.regionId`. The ordering rule stays as it is: a favourite gives -1 against a non-favourite, and otherwise the result is the regionId difference. I am keeping the subtraction rather than switching to `Integer.compare`, so ordering does not shift for existing region values. Whether those values can get large enough to overflow still needs a look.

Modes 9, 12 and 15 cast to `KeyedEntry`, `RankedItem` and `NamedCallable`. The default branch casts to `Entry` before `throw null`. I am dropping those imports, so these branches go too. Once the three cases are gone, those modes fall into the default branch, which throws. Before I delete them I need to check that no caller still builds a comparator with mode 9, 12 or 15.

The default branch also behaves a little differently afterwards. It used to cast both arguments to `Entry` first, so a non-null argument of another type would have failed with `ClassCastException` before reaching `throw null`. Now it always throws `NullPointerException`, and the comment should say that plainly. Mode 13 and mode 14 (`Method` names through `TypedItem.compareNullable`) stay as they are, and so does everything else.

Tests should cover mode 5 on `City` objects: favourite before non-favourite in both argument orders, and equal favourite flags ordered by ascending `regionId`. One more test should confirm that an unrecognised mode throws `NullPointerException`, so nobody sorts with it by accident.